PhotoSpecGetter still reaches the network service, Gson and the application context through old static accessors on App. The app is moving to the dependency-injection component, and these calls no longer fit that access pattern. Spec search, cached-result parsing and the error fallback message should keep working as they do now, through the component's accessors.

PhotoSpecGetter uses three old entry points. handleError builds its fallback message from App.getInstance().getString(R.string.get_spec_failed). searchSpec calls App.networkService().api.searchSpec. The cached-JSON path parses through App.networkService().gson. Other code is moving to the component: HttpUtils reads gson as a property and uses App.instance, and ImageProcess goes through App.component().networkService. So this class should use App.instance, App.component().networkService and App.component().gson. I'm not adding constructor injection here. The class takes a listener and something disposable-related in its constructor, and rewiring every caller is out of scope.

Behaviour must not change. An empty name sends no request and calls no listener. A null or blank jsonString still goes to handleError(null). checkError's message still wins over the fallback string. The request still goes through ResultUnwrapper and HttpUtils.setThreads, and onSearchStart still fires on subscribe. I should check that the component exposes the service's searchSpec directly, without an api hop. A test should pin the empty-name no-op, parsing of cached JSON into list and pages, and the fallback error text.